The password-change screen and the login/register screen each carry their own copy of the "code sent" handling. On success it locks the get-code label for 60 seconds, counts the seconds down on it, and shows "验证码已发送". Any fix to the timing or wording has to be made twice, and the two copies can drift apart. Both screens should share one implementation so that requesting an SMS code behaves the same everywhere.

Today UserPegisterPasswordActivity calls HttpUtils.updateTelcode with an anonymous MyObserverInHttpResult. Its onSuccess calls a private startCountDown() and toasts that the code was sent, and its onFailure and onStart are empty. startCountDown disables txt_code and runs Observable.interval(0, 1, SECONDS).take(60) through RxManager(this).setIoManager(). At tick 59 it restores "获取验证码" and re-enables the label, and otherwise it writes the seconds left. UserLoginActivity has the same private startCountDown and an almost identical observer, used for both gettelcode and loginTelCode.

I want a single home for this. I'll put a package-visible static factory, codeSent(BaseActivity, TextView), in UserLoginActivity that returns the observer with the countdown inlined. UserLoginActivity already owns the logic and both screens are in the same package, so that is the natural place. A separate utility class would be heavier than this one helper needs. A shared base-class method would not fit well either, because the observer is the thing passed to HttpUtils. The factory takes the activity for RxManager and the label to update, so each screen passes its own txt_code.

After this, this file no longer uses RxManager, Observable or TimeUnit, and those imports go. Disposable is probably still used elsewhere in the file, so that import stays. The failure and start callbacks stay empty, as they are in both current copies. A test should check that a successful request disables the label, that it shows "还剩N秒", and that after the last tick it returns to "获取验证码" and is enabled again, for both screens.